Flow-submission screens, this one included, encrypt the dynamic password, hash the login password and clean approval remarks through separate app-local helpers. Each screen uses a differently named text-cleaning call. Submitting should run through one shared crypto utility and one approval-text routine, with unchanged results, so the screens cannot drift apart.

When the user submits in UdfActivity, a non-empty remark goes through Utility.formatText into approved. If isNeedCheckPwd is set, dynamicPwd is DES-encrypted through CryptoUtil.desEncrypt. A failure there is only logged. A non-empty pwd is run through CryptoUtil.md5Dashed, lowercased with Locale.getDefault() and stripped of dashes. The sibling flow screens do the same job with Utility.processText, formatApprovalContent or toApproveText. I am moving all of them onto Utility.safeString and onto CryptoUtils from app.util3, where the calls become encryptDes and md5Dashed. Here that means swapping the import and three call sites. The catch block, the empty-password check and the post-processing of the hash all stay as they are.

The risk is that the output changes. CryptoUtils.encryptDes must give the same ciphertext as the old desEncrypt for the same input and key. md5Dashed must keep its dashed uppercase-or-mixed form, otherwise the lowercase-and-strip step breaks. Utility.safeString must handle remarks the way formatText did, probably including quotes and markup. A test should feed the same password, dynamic password and remark into the old and new helpers and compare the results. Before removing hf.iOffice.helper.CryptoUtil, I still need to check the remaining callers.